The tickets list opens a new Realm instance on every reload and on every ticket delete, and never closes any of them. Instances pile up over the adapter's life. The adapter should work against one Realm instance instead of acquiring a fresh one per operation.

Right now `reload()` and `TicketViewHolder.deleteTicket()` each call `Realm.getDefaultInstance()` into a local and drop it without closing. Every refresh and every delete therefore takes another reference on the Realm. `tickets` is a `RealmResults` tied to whichever instance ran the query, so closing the local right away would invalidate the results the adapter still reads. That rules out close-in-place. I'll hold a single `private final Realm realm` field, opened when the adapter is created, and have both reload and delete use it. The results stay live, and repeated reloads no longer take new references. The same pattern applies to `ResultAdapter`'s three reload methods.

A holder created by the adapter reaches the field through the outer instance, probably as an inner class. Whether that field is ever closed still needs a look. A test should check that several reloads plus a delete leave `tickets` valid and reflect the deletion.